The navigation helper's optional parameters have been consolidated, but the event "other detail" adapter still calls DCNavigateTo.screen and DCNavigateTo.targetScreen with the old, inconsistent argument names. Those are screenName for the analytics screen, id for the event or product id, and isFromEvent as a flag. Callers across the app now use one vocabulary for the same concepts. This adapter needs to follow it so it compiles and keeps passing the event id, the keyboard flag and the analytics screen name through to the FAQ, policies, media, speaker, certificate, about and default target screens.

In this adapter's click handling, every branch hands off to DCNavigateTo. The "faq", "skp_policies" and fallback branches call targetScreen with the target's type, id and url plus screenName = getScreenName(). The "media" and speaker branches call screen with id = mId, isFromEvent = true, screenName and productType. The certificate branch passes dataRow with screenName. The "about" branch passes data with id = mId, screenName and productType. Those parameter names are being retired in the navigator. Other adapters are moving the same way: screenName becomes analyticsScreenName, id/eventId/feedId become productId, and isFromEvent/isGoingClick/isFreeComment become closeKeyboard. So this file will break once the old names are gone.

The fix is a rename at each call site, keeping the values the same. I'm keeping named arguments rather than switching to positional ones. The navigator has many optional parameters, and the old ad-hoc flags are now one boolean. Positional calls would bind values silently by order and hide mistakes, while named ones fail at compile time if I misspell one. I'm also not adding a per-adapter helper. The other files update their calls inline, so matching that keeps the codebase consistent.

The main risk is meaning, not syntax. isFromEvent = true becomes closeKeyboard = true, so the old event flag now rides on the merged boolean. That only holds if the navigator reads that boolean where it used to read isFromEvent for the media and speaker list intents. That mapping still needs checking in the navigator. In targetScreen, the positional target fields stay as they are, and only the trailing named analytics argument changes. productType is already named and unchanged.

Any remaining call sites in unseen files using screenName or isFromEvent, or id outside targetScreen, will also fail to compile, so the whole project has to build cleanly. A test should check that the media and speaker intents open with the event id as productId, the flag set, and the analytics screen name from getScreenName(). It should also check that "about" carries both data and productId.